The attribute-gain popup after a special-attribute check sometimes lists the wrong bonuses. If another check changes the award flags before the UI thread gets to the popup, it shows those later values instead of what this check awarded. The popup should always match the awards it was raised for.

When any of bonus1Awarded, bonus3Awarded, bonus4Awarded or bonus2Awarded is set, the code posts a Runnable to the game context's handler. That Runnable calls Game2DView.getInstance().showAttributeGain with the flags themselves. As the existing comment says, these are static flags, and they are read only when the Runnable runs on the UI thread. If another call changes them in between, probably by resetting or recomputing them, the popup shows stale or mismatched bonuses, or bonuses that were never awarded.

Making the flags volatile, as VibrationController does for vibrating, would not help. It only makes writes visible across threads; it does not stop the flags being overwritten before the read. So I take a snapshot of all four at posting time into a small final boolean array, keep the argument order showAttributeGain expects, and rewrite the comment. A test should post the runnable, flip the flags before the handler runs, and check that showAttributeGain still gets the original values.